When I edit my own post that already has a picture, add a new photo from the gallery and then remove that new photo straight away, before its upload has come back, the post can still end up with the photo I removed once I save the edit. Removing a photo that has not finished uploading should drop it for good, whether or not the post being edited already has pictures, and after the edit only the post's original picture should stay attached. Otherwise people publish images they deliberately took out.

In ReplyFragment's remove handler, the clicked thumbnail's tag gives the image path, and its position n comes from imagePaths.indexOfValue. The same n picks the thumbnail to drop from attachLayout and decides whether the image already has an id, by checking n against attachIds.size(). For a local image, not an http one, it also calls imageUploader.cancelTask(n) to stop an upload still in flight. The comment above this code states the rule it relies on: position n names one image in imagePaths, in the thumbnail row and in the uploader's task list.

That rule does not hold while editing. The post's own pictures are loaded as http paths and come first in imagePaths and in the thumbnail row, but the uploader probably never gets tasks for them, since they are already on the server. So with one old picture at position 0 and a new local photo at position 1, the new photo's task sits at index 0 in the uploader while cancelTask is asked for 1. What cancelTask does with an index that has no task still needs a look, but it clearly does not cancel the real upload, so that upload can finish after the thumbnail is gone and its id can be sent with the edit.

The fix is to map n to the uploader's own numbering: count the http paths in imagePaths before position n and call cancelTask with n minus that count. This follows from the property the code already depends on, that the post's http pictures come first, and it keeps the cancel next to the rest of the removal inside the synchronized block on attachIds. I could instead give the uploader tasks for the http pictures too, or key tasks by path, but either would change the uploader and how it reports finished uploads, which is much wider than this fix. I also rewrite the comment so it says the uploader's task index is n less the http pictures before it, because the old claim about one shared position is exactly what misled the code.

Edge cases: with no http pictures, as in a plain reply, the count is zero and the call is the same as before. Removing an http picture does not reach cancelTask, because the check on the path comes first. The attachIds check still uses n unchanged; I leave it as it is, along with the existing handling of uploaded images during an edit.

For the test, the existing ThreadTest case that removes a picture before its upload returns has the gallery steps written out inline: tap the add image button, choose the second dialog option, return the picked Uri as the activity result. I move them into a private helper so both tests can call it. The new test gives the first post an image attachment owned by amy, a small PNG made with Bitmap, registered in the server store and in the post's aids. It opens the thread from the notification, taps the post's edit button and waits until ReplyAttachLayout holds one child, the old picture.

It then attaches a gallery photo and at once taps the remove button on the second child of ReplyAttachLayout, while the upload result is still waiting on the main looper. It sets new text, sends, waits until the server's copy of the post has that message, and asserts that the post's aids is a list holding only the old attachment's id. Before the fix the new photo's upload is not cancelled, which is what this test is there to catch.